When a friend's home screen opens, the cover picture is meant to show alongside a blurred copy as the cover view's second image, but the blurred copy never turns up. A home with no cover should load no cover image at all, and no stray cache file should be written for the missing one. Both behaviours need fixing so that friends' home screens look right.

Right now the AbstractImageLoader constructor passes the DrawableSource it is given straight to DrawableFactoryBuilder, so every request is decoded by that source. A cover request is decoded like any other image and never blurred, even though SkinResource probably already has a decodeBlurred path. My fix is to wrap the source in an anonymous DrawableSource whose decode checks whether param is a CoverImageRequest or a CoverImageLoader. If it is, the wrapper casts param to SkinResource and calls decodeBlurred with this loader, the key and a new LoadParams. Anything else still goes to the caller's source. Routing at decode time keeps every existing caller of the constructor unchanged.

Cover requests are keyed separately from their source, so SkinResource.fetch should take the url itself, and BaseImageLoader.load should fetch by toString() instead of the key. A home with no cover probably yields a "null" url, and that case should stay unfetched. The test I want opens a friend's home, waits for a non-null secondBitmap 320 pixels wide, and then checks that opening a coverless home never creates a "nullcover" file.